Every game test builds its own ContentsViewer by hand: a bare Robolectric Activity, then activity, context, application, customer id, language and sometimes version set field by field. The copies drift (BlackJack's copy never sets a version), and none of them starts the game the way the real main screen does. Tests should get a viewer set up as the main screen sets it up, from just a customer id and a language.

In the BlackJack test's setup I build a plain Activity with Robolectric, create a ContentsViewer and fill in activity, context, application, lang "en" and customerId "42" myself, then set sessionId and call startActivity(14). The Poker, Slot, Chat, Raid and match-making tests repeat the same block with small differences. Some set version to "1.0.0" and some, like this one, don't. So each test depends on its own idea of what a ready viewer looks like, not on what the app's main screen actually provides.

I'm routing all of them through one MainScreen.contents(customerId, lang) helper. It returns the viewer, and the test reads the Activity back from cv.activity, so the later shadowOf(main).getNextStartedActivity() check still works unchanged. The per-test extras stay in each test: here sessionId, and configLang in Raid. ContentsTest passes null for lang, so the helper has to accept that. A test should pin down that startActivity(14) still produces the expected next started Intent.